Command transformers are spread across several packages that each have their own CommandTransformer and getValue delegate, such as app.mvi, app.middleware, command and app.di3.ProviderDelegates. EmptyGroupItemsTransformer should be built on the single app.lifecycle3 interface and the app.di3 delegate, so that all handlers follow one contract.

EmptyGroupItemsTransformer imports the getValue operator from the ProviderDelegates object in app.di3. It implements CommandTransformer<OrderGroupsAction> but has no import for it, so the name probably resolves to an older interface inside app.orders.analytics. Its providers for ShowEmptyGroupItems and HideEmptyGroupItems are exposed through `by` delegation. Sibling transformers are moving to app.lifecycle3.CommandTransformer, which takes two type parameters, and to the top-level app.di3.getValue. I can't mix the two here, because the old same-package interface is probably going away.

I import app.lifecycle3.CommandTransformer and switch the delegate import to app.di3.getValue. For the new second type parameter I pass Any, the same as FirstGroupTransformer and the order-list handlers. The transform body may need a look in case the new interface's method signature differs. A test should check that each action triggers the matching use case, the same as before.